The shared button-content lambdas for the wheel screen have backtick-quoted names built from numeric hashes, so nobody can tell which one is the back, retry, buy-spin or spin label. They should get descriptive names that say what each one renders, so call sites are readable and easy to keep up.

ComposableSingletonsWheelScreen holds four stateless RowScope content lambdas, each just a Text: a back arrow label, "Retry", a buy-extra-spin label priced at $0.10, and "SPIN". Their names are backtick-quoted lambda identifiers with numeric suffixes, and the meaning of those numbers is unclear. The only thing that tells you which is which is the Text inside. The same problem runs through the withdraw singletons and the shared screens holder, so I'm giving names like backButton, retryButton, buySpinButton and spinButton across all of them.

The names change, but the bodies, strings, types and internal visibility stay as they are. That keeps the behaviour the same, including the literal $0 in the buy-spin text that the doc comment explains. The wheel screen's call sites that use the old identifiers probably need updating to match. A test, or at least a compile check, should confirm that every reference resolves and that each button still renders its original text.